The credit-card balance adapter still names its per-row balance entry `saldoKtaxi`. That name is left over from the Ktaxi balance screen and misleads readers about which data the row shows. Rename it so the name matches the credit-card balance it holds, and keep the displayed output unchanged.

In `RvAdapterSaldoTarjetaCredito.onBindViewHolder`, the item taken from `datos.get(position)` is a `ConsultarSaldoTarjetaCredito.LS`, yet the local variable is called `saldoKtaxi`. It fills `tvRazon` from `getRazon()` and `tvMnto` from `getCredito()` formatted by `dosDecimales` with a literal "USD". The name probably came over from the Ktaxi balance adapter. It now suggests the wrong data source to anyone reading this code next to the real Ktaxi screen.

I'm renaming it to `saldoTarjetaCredito`, which matches the type and the class name. This is a local rename only. No behaviour changes: the text still comes from the same getters, and the currency stays the hardcoded "USD", as the existing comment says. The fragment that uses this adapter gets the same cleanup for its adapter field, its presenter field and its callback parameter, so the naming is consistent end to end. The change is purely cosmetic, so I don't need a new test; the build and the existing behaviour are enough.